The bottom tab screen has tests for its badges, but none that check its "mine" section. Nothing confirms that tapping the login entry opens the login screen, or that tapping the "more" row opens the settings screen. That navigation needs to be covered so a broken entry point gets caught.

The existing BottomTabActivityTest builds BottomTabActivity with Robolectric, sends broadcasts, and checks that iv_mine_badge becomes visible. It never clicks anything on the mine page. The login and settings flows are getting their own tests elsewhere: MoreActivityTest covers the settings screen and AccountTest covers login and register. What is still unchecked is the step from the tab into those screens, tv_mine_login going to LoginActivity and ll_mine_more going to MoreActivity.

I'll add one test that sets up the tab, clicks tv_mine_login, and asserts that the next started activity's component class is LoginActivity. It then clicks ll_mine_more and asserts the same for MoreActivity. Pulling getNextStartedActivity after each click keeps the two intents apart. This needs imports for LoginActivity and MoreActivity. It assumes the login entry is clickable without a logged-in user, which is probably the default state of a fresh test.